The video list fragment works with its loading-state wrapper and its pull-to-refresh layout only through unclear short names such as `d.d.a.b.b_2`, `i_2`, `a()` and `b(false)`. That makes it hard to read and hard to keep in step with the other list and tab fragments. It also misbehaves. Appended pages are reported to the adapter as changed items, not new ones. A failed refresh leaves the refresh header spinning, and it replaces a list the user can already see with the empty state. The fragment should read as plain LoadSir and SmartRefreshLayout code, and these cases should behave correctly.

Today `VideoListFragment` keeps a `loader` typed as `d.d.a.b.b_2` and a `refreshLayout` typed as `d.g.a.a.a.i_2`. Every call on them goes through one-letter methods: `loader.a.a(LoadingState.class)`, `loader.a()`, `refreshLayout.a(...)` with four different argument types, `refreshLayout.b()` and `b(false)`. From the call sites I can work out roughly what each one means. `onCreateView` returns `loader.a` as the root view. `onLoadMoreSuccess` calls `a()` after appending. `onNoMoreData` calls `b()`. Nobody should have to work that out on every read. The sibling fragments probably want the same cleanup: `RecommendListFragment`, `ColumnFragment` and `CategoryTabsFragment`.

I am retyping the fields as LoadSir's `LoadService` and SmartRefreshLayout's `RefreshLayout`, and using the named API throughout. Registration becomes `LoadSir.getDefault().register(rootView, ...)`. The retry callback calls `showCallback(LoadingState.class)` and then `presenter.startRefresh()`. The view returned is `getLoadLayout()`. Success calls `showSuccess()`. Header and footer go through `setRefreshHeader` and `setRefreshFooter`. The listener objects are attached with `setOnRefreshListener` and `setOnLoadMoreListener`. I still need to check which interface `VideoLoadMoreListener` and `VideoRefreshListener` each implement, so that each goes to the setter whose parameter type it fits. The names alone don't settle that, and it is easy to cross them. I keep the same library calls the other fragments use rather than adding a local wrapper. A helper class would just bring back another name to learn.

The rename also exposes real bugs. In `onLoadMoreSuccess`, the existing comment already describes appending: `before` is the old size, and the new items take the positions after it. Yet the adapter is told `notifyItemRangeChanged(before, data.size())`. Those positions didn't exist before, so the adapter should get `notifyItemRangeInserted` with the same start and count. Otherwise the RecyclerView's item bookkeeping is off and append animations go wrong.

Refresh success ends with `a(false)`, which I read as finishing the refresh with the success flag false. I'll call `finishRefresh(true)` and then `loader.showSuccess()`.

`onRefreshError` only switches the loader to `EmptyEvent` and never tells the refresh layout the refresh is over, so a failed pull leaves the header spinning. It also blanks the screen even when `videos` still holds a page from earlier. My fix shows `EmptyEvent` only when `videos.isEmpty()`, and always calls `finishRefresh(false)`. The first load is a refresh too, since `presenter.startRefresh()` requests page 0 in `onCreateView`. So an early failure still lands on the empty state, with its retry path through the registered callback. On later failures the visible data stays put.

The two remaining calls map directly: `onLoadMoreError` becomes `finishLoadMore(false)` and `onNoMoreData` becomes `finishLoadMoreWithNoMoreData()`. One edge to think about is whether the layout's no-more-data state needs resetting after a successful refresh. `RecommendListFragment` resets its own `noMoreData` flag there. I don't change that behaviour here, but it is worth a look later.

A test should pin these points down. Appending a page reports an insert range that starts at the old size and has the page's length. A refresh error with an empty list shows the empty state, while one with existing items keeps them visible, and in both cases the refresh is finished as failed. A successful refresh finishes as successful and shows the success state. No-more-data and load-more errors end the footer correctly. Tapping retry shows the loading state and triggers a new refresh.